Several tests repeat the same steps to simulate the backend being unreachable. They save the server address, point it at an unreachable one, trigger a screen, wait for the offline retry image, then restore the address. The copies have drifted apart. Tests should share one way to do this in the common test base class.

SeekerTest has a package-private failedFirstLoad that only covers opening an Activity by class and intent, and it checks visibility with getVisibility() == View.VISIBLE. The news tests in SeekerTest and PostJobTest inline the same save/unreachable/wait/restore dance around a click on tv_notice_System, and they check isShown(). Sharing failedFirstLoad isn't enough because the offline trigger is sometimes opening a screen and sometimes clicking inside an existing one. So I'll put a generic helper in BlueTest that takes a Supplier returning the Activity. It swaps bluebase.server to unreachable(), runs the action, waits for img_offine to be shown, restores the URL and returns the screen. BlueTest needs the Supplier import.

I'm standardising on isShown(), which is stricter than plain visibility. Callers then drop failedFirstLoad and their inline copies. The existing waits should still pass: pull-to-refresh succeeding after a failed first load, and tapping img_offine retrying system news.